Trending and client search requests can't be made without a page token or a "searchFor" value. The first page has no token, and a load may have no subcategory. The paging source still needs to request that first page, and these values should simply be left out of the request when absent.

In SearchApi, both searchQuery and trendingSearches declare searchFor and nextPage as non-null String. TrendingPagingSource's fetchTrendingSearches takes key: String?, and its refresh key is always null, so every refresh starts from the first page with a null key. Forcing a string here would mean inventing a placeholder such as an empty string. An empty string would probably still go out as "page=" with no value, and the server may treat that differently from no page at all. Retrofit drops a @Query parameter whose value is null. Making both parameters String? therefore sends the first request with no page parameter and later requests with the encoded token.

I'm applying the same nullability to searchFor, since filterType.toApiValue() may have nothing to give. formats and languages stay non-null in this interface, even though ExploreApi relaxes its own. Any other callers of searchQuery still need a look to confirm they compile. A test should pin down two things: a null key yields a URL without "page", and a real token passes through unencoded-as-given.